The circle-creation screen still uses the old switch callback names and fetches its topic list through the general API service. Other circle screens are moving to the circle-specific profile service and its method names. This screen should follow the same pattern. The private toggle and topic loading must keep working, and the code should build against the renamed APIs.

In initPrivateSwitch, the fragment registers an anonymous IosSwitchView.OnStateChangedListener through onOpened and onClosed. Each sets the view's opened state and then reads the intro text. The topic request takes getApiService() from CCApplication, calls getTopics() on it, and wraps the result in io/main-thread schedulers with showLoading balanced by hideLoading in onEnd. Related screens are switching endpoints over. MembersCircleActivity moves to getProfileService().listCircleMembers and listOnlineMembers, and SettingsCircleProfileActivity moves to updateCircleSetting. So this fragment has to follow, or it drifts from the rest and probably stops compiling once the old names go away.

I only rename the listener overrides to onTurnedOn and onTurnedOff and point the request at getProfileService().fetchTopics(). Their bodies, including the setOpened calls, stay as they are. I'm not rewriting the callback flow because the loading and error handling already balance. I still need to confirm that fetchTopics returns the same CommonRsp<TopicsListParams> type. I also need to check that the listener interface really renames both methods, since @Override will catch a mismatch. A test should check that toggling the switch still updates the private state and the intro handling, and that topics load with the loading indicator cleared on both success and failure.